In the room list, the top badge that should appear only on the first two rows sometimes shows up on other rows after scrolling. Only the first two positions should ever display a badge. Every other row should show none, however the list is scrolled.

In the adapter's convert logic for view type 0, I switch on helper.getLayoutPosition(). Case 0 and case 1 load a badge image into R.id.iv_top and make it visible. Any other position falls through and iv_top is left untouched. Because a RecyclerView reuses item views, a row that was bound at position 0 or 1 keeps its visible badge when it is rebound to a later position. That is where the stray badges come from.

The fix is a default branch that hides iv_top, so every bind sets the badge's visibility one way or the other. I could instead hide it before the switch and let the two cases turn it back on. Adding a default keeps the existing structure and avoids an extra visibility toggle. I also need to update the comment above the switch, which currently says other positions get no badge set, to say they are hidden because rows are recycled. A test should scroll down, scroll back, and check that only positions 0 and 1 ever show iv_top.